The hub screen's code is hard to read and easy to break. The tap-highlight colours are passed as raw signed decimal integers, so nobody can tell what colour or transparency they are. The platform check for the fade transition compares against a bare number. The yes/no dialog is set up with hand-typed argument key strings such as "YES", "NO" and "MPWR", which drift silently if the dialog's keys ever change. I want these rewritten in a readable, self-describing form. Behaviour, colours and dialog labels must stay exactly as they are now.

Today the screen's setup passes colours to TactileUtil.setupTactileButton as signed decimal ints: 1157627903 for the delivery, pickup and "choose items" wrappers, and -1996488725 for tg, later, now and the status bar that gets reset on every update. As decimals they say nothing about colour or alpha. The fade transition is guarded by Build.VERSION.SDK_INT>=5. The two YesNoDialog setups fill their Bundle with literal keys "YES", "NO" and "MPWR". The dialog class is expected to read these keys back.

Most of this is cosmetic, but the string keys are a real hazard. The dialog reads its arguments by key, and a typo or rename on either side fails silently. The button just falls back to whatever default the dialog has. The dialog probably already exposes its key names as constants: ARG_YES, ARG_NO and ARG_MESSAGE_PAD_WIDTH_RATIO. I still need to confirm they exist and that their values are exactly "YES", "NO" and "MPWR". If a value differs, switching to them would change behaviour rather than only naming it. Nothing else needs to change if they match.

For the colours, I convert each decimal to its 32-bit hex form. 1157627903 is 0x44FFFFFF, white at alpha 0x44. -1996488725 is 0x88FFFFEB as a signed int, an off-white at alpha 0x88. Java accepts 0x88FFFFEB as an int literal even though it exceeds Integer.MAX_VALUE, because hex literals may fill all 32 bits. The value passed stays identical, negative sign included. I considered pulling these into colour resources or named fields. The two values are each reused several times, so a field is tempting. But the hex form already shows alpha and RGB at a glance. Resources would also add a lookup and another file for no gain, so I keep them inline as hex.

For the version guard I use Build.VERSION_CODES.ECLAIR, which is API level 5. The comparison stays >=, so the set of devices that get overridePendingTransition is unchanged. It is a compile-time constant, so it is inlined and causes no problem on older devices.

I leave everything else alone. That includes the boolean flags passed to setupTactileButton and the order of those calls. It also includes the .03f padding ratio, the dialog titles and messages, and the choice of s5 as the NO label. I also keep the comment explaining that NO carries the window's start time. The status bar reset still runs on every call, followed by setClickable(false) and clearing the listener, as before.

A test would pin down that nothing moved. Each tactile button should still receive the same int: 0x44FFFFFF for the layout wrappers and 0x88FFFFEB for the time toggles and bar. The unavailable-window dialog and the delivery-redirect dialog should show the same YES and NO labels as now. The redirect dialog should still apply the same message padding ratio. A simple check is to build each argument Bundle and assert that the keys the dialog reads return the expected strings and float. That check would catch any mismatch between the constants and the old literals.